The static helpers behind the deprecated default methods on ContentService and LockScreenService carry an unclear `$default$` prefix that looks like an internal artifact. Their names should match the interface methods they back, so the SDK's public surface is readable and consistent.

ContentServiceDefaults holds static helpers named `$default$showConsentDialog` and `$default$showConsentDialogIfNeeded`. Each takes the ContentService as `subject` and wraps the ServiceCallback in an AdConsentDialogCallbacks before calling the matching overload on the subject. The interface's deprecated default methods delegate to these helpers. LockScreenServiceDefaults follows the same pattern with `$default$showLockscreen` and `$default$requestOverlayDrawPermission`. The prefix is unclear, and it is noise in a public class. I'm dropping it so each helper has the same name as the interface method it implements. Overload resolution stays unambiguous because the helpers are static and take the service as an extra first parameter.

Both the helper classes and the interfaces that call them must change together. I still need to search the project for any other callers of the old names, since anything outside these files would break at compile time. A test should confirm that calling the deprecated `showConsentDialog` and `showConsentDialogIfNeeded` still forwards to the callback-based overload. It should also check that `showLockscreen()` still calls `showLockscreen(false)`.